The battery optimisation screen still uses the old `ComposableLambdas.BackPressHandler` helper and the `ScreenComposables.Screen` wrapper. Other permission and developer screens are moving to the shared screen layout and the standard back handler. This screen should match them so all screens are wrapped and handle back the same way.

Today `BatteryOptimisationContent` has two kinds. Kind 0 registers a back handler through `ComposableLambdas.BackPressHandler` with `BatteryOptimisationActionLambda(fragment, 2)` and then draws the fragment's `BottomSheetHost`. Any other kind wraps a fresh kind 0 instance in `ScreenComposables.Screen`, passing the developer mode repository. Sibling screens such as the phone call permission screen already use androidx `BackHandler` directly. They and the MiroRen and MeldaLor screens are being moved onto `ScreenComposables.ScreenLayout`, so this file is out of step.

I'll switch kind 0 to androidx `BackHandler` and swap `Screen` for `ScreenLayout`, keeping the same `developerModeRepository` argument. The nested kind 0 call stays as it is. The back action stays branch 2, which falls to the default branch and navigates to settings, the same as the close cross. Whether anything else still imports `ComposableLambdas` needs a look. A test should check that a system back press on this screen still reaches settings and that the bottom sheet still renders inside the layout.